The feedback screen's upload tracking no longer matches the current media and upload models. The view model still reads a media item's upload tag, the upload item's tag, status and progress, and a media item's remote url under their old names, so it does not build against the models the rest of the app now uses. The activity and the no-login submit path have moved on to the newer names as well. Bring the view model in line so attachments upload, report progress and complete as before. Also keep the originally picked file's path for each tagged item, because an upload later overwrites the item's path.

Today `FeedbackViewModel` keeps a list of `UploadItem` records, one per attachment. It finds each record by matching `UploadItem.tag` against `MediaItem.fileTag`, and `itemFor` creates a record on demand. `uploadItems` marks every tagged item as waiting (status 1, progress 0). The image and video callbacks then move the record through uploading (2 with a progress value), complete (3) and failed (4). On completion or failure they also find the matching `MediaItem` in `mediaList` and set or clear its `uploadUrl`. Images copy `remoteUrl` into `uploadUrl`, while videos take the url passed to the callback, which may be null.

The logic is fine, but the field names are stale. The media item now carries its tag as `id` and its remote address as `uploadedUrl`. The upload item stores the tag in `name`, the status code in `count` and the progress in `index`. Those names say little about what the fields hold, and it is unclear why they are named that way, but the rest of the feedback flow has already been written against them. The submit coroutine reads `uploadUrl` from each attachment, and the activity checks `uploadUrl` before enabling Send. So the view model has to use the same fields or it will not compile. I am doing a straight rename and keeping every status code, lock and lookup as it is. Adding wrappers or aliases onto the models would only hide the mismatch and leave two names for one thing.

The renames touch every place that sets status or progress: `markWaiting`, the first pass of `uploadItems`, both progress callbacks, and both success and failure callbacks. They also touch the `mediaList.find` comparisons, which become `it.id == item.name`. The lookup inside `itemFor` and the tag assigned to a fresh record change too. The image success path keeps its behaviour of ignoring the url argument. It just reads `uploadedUrl` instead of `remoteUrl`. The video path still assigns the reported url, and the failure paths still null out `uploadUrl` so a failed item cannot be sent.

The other need is memory of the picked path. Once an upload runs, the media item's `path` is replaced, and the local file the user chose is lost. I will add a small map from upload tag to path, guarded by its own lock because upload callbacks and UI code can reach it from different threads. I will also add a function that records `mediaItem.path` under `mediaItem.id`. An item with no id is skipped without touching the map. The value type allows null, since a media item's path may itself be absent. The caller has to record the path before the upload starts, or the map gets the replaced path. The activity's picker callbacks are probably the right place to do that, and that wiring still needs a look.

One edge case stays as it was. `markWaiting` still force-unwraps the tag, now `id!!`, so a video or image without an id throws inside the coroutine, because `uploadItems` only skips untagged items in its first pass. I am not changing that behaviour here.

A test should drive `uploadItems` with tagged media items and fake upload callbacks. It should check that the listener receives records whose `name` equals the item's `id`, with `count` going 1, 2, 3 on success and 1, 2, 4 on failure, and `index` following the reported progress. After an image succeeds, `uploadUrl` should equal `uploadedUrl`. After a video succeeds, it should equal the reported url. After any failure it should be null. For the new map, recording an item and then changing its `path` should still leave the original path stored, and an item without an id should leave the map untouched.